Two problems with the audio player screen. If the playlist finishes loading after the cache service has already connected, cached track details are never applied to the list. Also, when the track-info dialog opens for a bundled item that cannot be opened, the user gets a generic error toast instead of the item's own title and description. When there is no item to look up, the dialog just vanishes without saying anything. Both paths should give the user useful information.

Today the dialog-prepare path behaves as follows. When opening the asset throws, it clears pendingTask and pendingItem and posts a runnable that removes GETTING_TRACK_INFO_DIALOG and shows error_could_not_get_selected_item. When there is no item at all, it posts a runnable that only removes the dialog. I want the asset-failure case to remove the dialog and fall back to the item's title and description. I want the no-item case to remove the dialog and also report the failure. The posting has to stay, because the dialog is still being prepared. I move both bodies into separate runnable classes that take the activity (and the item, where there is one). The naming of those classes is unclear to me, but the sibling activities use the same shape, so I keep it consistent with them.

For the cache problem: both playlist-load callbacks run syncServicePlaylist, refreshList and updateModeIcons, but never a cache sync. The sync probably starts only when cacheService connects, so a list that arrives later misses it. After refreshList, I start a CacheSyncTask with its owner set whenever cacheService is non-null. I do this in both load paths, and the sibling activities get the same change. One thing still needs a look: whether reassigning metadataTask while an earlier sync is still running causes trouble.

Tests should pin down four things:
- Loading the playlist after the cache is bound applies the cached metadata.
- A failing asset open removes the dialog and shows the item's details.
- The no-item path removes the dialog and shows a failure message.
- Loading the playlist before the cache is bound still syncs once the cache connects.